Level resource streams are never closed. Every level load opens the scene file and then leaves it open, and so does every per-group frame data read. On a constrained device these handles pile up across repeated level loads. Each stream should be released once its data has been read.

Right now the level setup does three things in order: it opens "sce/lv" + level + ".sce" with getResourceAsStream, stores it in levelStream, and passes it to loadLevelHeader. After that nothing closes it. The routine that fills frameCells[typeId][i][j] through readShort works the same way: once its loops finish, it returns with the stream still open. That stream is opened only for that one group, so nothing else needs it afterwards. The image loader gets the same cleanup, including on its version-error path.

The simplest fix is to close each stream where its read ends. I'll do that right after the frameCells loops and right after loadLevelHeader returns, and wrap each close in a try/catch that ignores failures, because a close error shouldn't abort a level load. I'm not moving the close into loadLevelHeader itself, because other callers may expect the stream to stay open. levelStream remains a field. I still need to check whether anything reads it again after the header, since doing so would now fail. A test should load several levels in a row and confirm they still render the same way.